The EventSink callbacks in the meeting views use meaningless parameter names such as s, eid, reserved1, reserved2 and reserved3. Some files use who, what, arg1, arg2 and arg3 instead. Readers cannot tell which argument carries the event type and which carries the changed-properties mask. All handlers should use the same descriptive names so the event code is easier to read and maintain.

Right now MeetingContentItemView's mContentItemSink receives onEvent(long s, int eid, long reserved1, int reserved2, long reserved3, Object reserved4). It passes the first five arguments on to onContentItemEvent, which logs them through Utils.logEventMsg and switches on CContentItemEvent.Type.swigToEnum(eid). The names hide what each slot means. Other handlers show the meaning: the int slot is the event type fed to swigToEnum, and the first long after it is the bit mask tested with AppLayer.isFlagSet for PropertiesChanged. So I am renaming the slots to event, type, properties, action, errorCode and data, and applying the same names in ContentListFragmentRow, ContentFragmentListRow, MeetingNotesFragment and the other sinks. Comments that mention the old arg1 need updating too. I am not adding a wrapper or a value type for the arguments. That would change the EventSink contract, which looks generated, and a plain rename is enough to make the code readable.

This is purely a rename. The argument order, the swigToEnum calls, the logging calls and the switch cases stay exactly as they are, so behaviour does not change. No new test is needed. The existing event-handling paths, such as MeetingsCollectionChanged calling onMeetingsCollectionChanged, should keep working once the project builds.